The file cache reads objects back from a folder that other apps can also write to, and it will rebuild any serializable class it finds there. Reading should only bring back the kinds of data the app itself caches, namely lists and the app's own beans, and reject anything else.

Right now the read path wraps the FileInputStream in a plain ObjectInputStream and calls readObject. Whatever class names the file names get resolved and instantiated. Because the cache sits in shared storage, the app has no control over what ends up in those files. I'll subclass ObjectInputStream anonymously and override resolveClass. It allows ArrayList, anything under java.lang., and anything under com.lanmevan.doctor., and throws InvalidClassException for every other name. That exception is already caught by the existing catch block, so a rejected file behaves like any other read failure. Moving the cache or switching to Gson would also work, but both change the file format and every caller, so filtering at class resolution is the smaller step.

The cost is that cached beans holding types outside that list will stop loading. That includes HashMap, Date, other collections, and arrays, whose descriptor names start with "[". I still need to check the bean fields for these. A test should round-trip an ArrayList of app beans and confirm that a file holding a disallowed class, such as a HashMap, fails to load.